The View extension called `toggle()` in the register screens is misleading. It does not toggle anything: it focuses the field and shows the soft keyboard. Readers of the calling code cannot tell what happens. The helper should be named for what it does, and every call site should read accordingly.

The extension takes a View, calls requestFocus(), then asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. Nothing in it hides or flips state, yet it is named `toggle()` and its KDoc says it "toggles" the keyboard. In RegisterActivity, the call reads `binding.edtIpAddress.toggle()` when the "extra_manual_host" extra is present and `binding.edtRegisterNumber.toggle()` otherwise. That invites someone to assume a second call would dismiss the keyboard. I rename it to `focusAndShowKeyboard()` and fix the doc wording rather than changing the behaviour, because the current behaviour is what both screens want.

This is a pure rename. Every importer has to switch its import and its calls. That means RegisterActivity, RegistActivity and its comment about which field is "toggled", and probably other call sites I still need to grep for, since a stale import would break the build. No logic moves, so the choice between the IP field and the PIN field stays keyed on the same extra. A test, if any, should check that the chosen field gains focus in each branch.